On the briefing efficiency screen, the task-row click handler checks its group index against an adapter count method that the shared list adapter probably no longer offers under that name. The screen should build again, and tapping a task should still open its process screen safely.

When a task row (R.id.group) is clicked, the handler bounds-checks groupPosition against adapter.getDataCount(). It also checks that the group's getData() is non-null and larger than childPosition, and only then calls ProcessActivity.start with that task's mpid and status. The positions were captured when the row was bound, so the list may have changed since then. The check has to stay.

The sibling screens (the deadline briefing, quality test manager and plan distribution) are all moving their adapter size checks to getItemCount(), which points to a renamed adapter API. The smallest fix is to switch this check to getItemCount() and leave the logic alone. I still need to confirm that getItemCount() counts only data items and no headers or footers. If it counts extras, the check would let through a groupPosition past the real data. A test should reload the list with fewer groups, then fire a stale click and expect no crash. A valid click should still open ProcessActivity with the right mpid and status.